The home banner adapter still overrides the bannerview base class through opaque one-letter methods. It finds its image view the same way and loads images through an old image helper. It needs to follow the readable API and the shared image-loading adapters the rest of the app is moving to, so it keeps compiling and stays maintainable.

BannerAdapter extends BaseBannerAdapter<String>. It overrides an unclear method a(int viewType) to return R.layout.item_main_banner, and another a(...) to bind data. It also calls holder.a(R.id.banner_image) to get the ImageView, then hands the absolute URL and the thumbnail URL to ImageBindingAdapter.loadWithThumbnail. Other adapters in this round now use readable names like DataBindingUtil.getBinding, Glide.with(...).load(...).into(...) and executePendingBindings, and they drop the android.support.v4.app helpers. This banner adapter should match.

I rename the overrides to getLayoutId and bindData. I swap holder.a for findViewById and send image loading through CommonBindingAdapters.loadOnlineImage, passing the same two URLs built from AppHelper. I keep the @Override annotations so the compiler confirms the new names really match BaseBannerAdapter. I still need to check that loadOnlineImage takes (ImageView, String, String) in that order, with the thumbnail third, as the old call did. A quick check should show the banner still inflates item_main_banner and loads the thumbnail before the full image.